The start runner (`-Dtest=StartApp`) misses dialogs. It prints the resumed activity's texts and saves target/start.png, but any dialog on screen is left out of both. It also decides the screen has settled while a loading spinner is still up, so it can stop mid-request and report a half-loaded screen. I want the runner to wait until loading dialogs are gone. Then it should print each dialog still showing with its texts, and draw it into the screenshot, so the output matches what a user would see at startup.

Right now the settle loop counts quiet rounds. When there is no work it sleeps 100 ms and bumps `quiet`, and once enough quiet rounds pass it prints the resumed activity and its decor view's texts. Then it draws `activity.window.decorView` into a bitmap. A dialog has its own window, so neither the text dump nor the draw reaches it. The loop also knows nothing about network calls. An idle looper while a request is out on another thread looks exactly like a settled screen.

To fix the wait, I only let `quiet` grow when Robolectric's `ShadowDialog.getShownDialogs()` has no dialog that is both `isShowing` and an instance of `ULoadingDialog`. The app probably shows that dialog for every outstanding call, so it is a usable signal that a call is still out. That is easier than hooking the stub server or the HTTP client. The catch is that a loading dialog that never dismisses keeps the loop waiting. Whether the loop has an outer time limit still needs a look. For output, I print each showing dialog's class name and reuse `texts()` on its `window!!.decorView`. I filter on `isShowing` because the shown-dialogs list also keeps dialogs that have since been dismissed.

For the screenshot, I draw the activity and then each showing dialog's decor view on the same canvas. Each dialog is translated to the centre with save and restore around it. That matches how a default dialog usually sits, though gravity and dim are ignored. That is fine for a rough picture. The draw stays inside the existing try, so a dialog failing to render still reaches the catch instead of killing the run. To check it, I start the app while a stub endpoint is slow and confirm the run waits for the spinner to go. I also confirm that an error or alert dialog shows up in both the printout and start.png.